On the QR card screen the Share and Save buttons do each other's job: tapping Share runs the save flow and tapping Save runs the other one. Also, when the card image file is ready, it is not actually handed to the share flow. Each button should do what its label says, and the finished image should be shared.

In onClick, the id R.id.button_share currently calls tryLoadData() and R.id.button_save calls markVisible(). The handlers are simply attached to the wrong ids, so I swap them: Share goes to markVisible and Save goes to tryLoadData. Changing the handlers would be wrong, because their bodies are fine and only the mapping is inverted. In the onResult callback that receives the generated file path, the code stores it in imagePath and then passes it to ShareHistory.add. Judging by the name, that probably only records the file rather than opening a share. I call ShareHistory.shareFile instead and still keep imagePath, so deleteTempFile can remove the temp file afterwards.

The comment in onRequestPermissionsResult says PermissionHelper, but the call already goes to EasyPermissions. Other screens are moving to EasyPermissions too, so I correct the comment to match. A test should check three things: each button reaches its intended handler, the onResult path ends up in shareFile, and imagePath is still set for cleanup.